The class group's Robolectric tests each set up the IM in their own way. Some call NimHelper.init with the application, some only call NimHelper.configContext, and one forces a simulation network mode. None of them starts the IM the way the app's home screen does. The tests should bring the IM up through the same startup path the app uses, so they exercise the real launch and not a private shortcut.

In the message list panel test, setUp gets the Robolectric application and calls NimHelper.configContext on it. The comment there says this is "what the IM start (NimHelper.init) sets", meaning the context the message rows read their emoji with. The test then mounts external storage, logs in through AuthService and builds an Activity. Setting only the context is a partial copy of startup. If the real start configures more than that, the test quietly runs against a setup the app never has. The sibling tests drift in the same way: CameraActivityTest, GroupScreensTest and others call init directly, and NimHelperTest passes NetConfig.Mode.SIMULATION itself.

I'll have every setUp call NimStart.start(), the launch starter the home screen uses, instead of wiring NimHelper by hand. Calling the fuller init in each test would still copy startup instead of running it. Since start() can throw, setUp now declares throws Exception. The Application and RuntimeEnvironment imports become unused here and go. The existing storage, login and activity setup stays as it is. One consequence shows in NimHelperTest: the mode now comes from the build rather than from the test, so its assertion must expect the release URL. I should check whether start() is safe to call again across test methods in one JVM, and whether it still leaves the emoji context set, so this panel's spans render as before.